Launching a receiver app on a cast device can fail without any result. The listener gets no callback when the app-lookup request returns a status other than 200. It also gets none when the returned XML lists no matching app, or when the follow-up launch request fails at the network level. Callers then wait forever, with no error and no launch. Response bodies are also left open, which can leak connections. Every launch attempt should end in a listener outcome, with the right error type, and every response should be closed.

There are two HTTP callbacks here. The first handles the launch POST: it logs the code, and 201 counts as launched, 404 as a missing receiver app, and anything else as INVALID_ARGUMENTS. It never closes the body. The second handles the lookup. On a 200 it parses the XML with a pull parser, and when it finds a matching element it fires the nested launch request and breaks. Three paths end there with no listener call. A non-200 status falls through. A document with no match leaves the loop. The nested request's onFailure only logs. Only an XmlPullParserException reaches onMediaError.

For the launch callback, I close the body right away and wrap the IOException in a log. Only the status code is used after that, so nothing downstream should need the body, but I still want to check the branches below that line. In the lookup callback I keep a found flag that is set just before the break. After the loop, if nothing matched, I report RECEIVER_APP_NOT_FOUND. This matches the 404 meaning in the launch path and is more precise than a generic error. A non-200 lookup gets UNKNOWN_ERROR, with the body closed first. The nested onFailure gets ContextException.wrap(e), the same wrapping the parse error already uses. The 200 path closes the body in a finally block, so a parse exception closes it too. An IOException thrown while reading still propagates from onResponse as before.

Tests should pin down each outcome with exactly one callback: a non-200 lookup gives UNKNOWN_ERROR, a 200 with no matching entry gives RECEIVER_APP_NOT_FOUND, a network failure on the launch request gives a wrapped error, and a match followed by a 201 still reports success.